Several response models default a missing list field to an opaque shared constant, o_2.n from pc. ElnenexBasicPostResult is one of them. That name hides what the value is. Readers can't easily tell that an absent "data" key leaves an empty list. The default should use the standard Kotlin empty-list singleton so its meaning is plain.

ElnenexBasicPostResult now sets its Gson-bound data field to o_2.n, imported from pc, and its Javadoc repeats that name. The intent is that when the response has no data key, getData() returns the shared empty list and not null. The name o_2.n says nothing about that. The sibling envelopes point at the same kind of constant under other unclear names, such as EmptyListHolder.EMPTY_LIST. I want one recognizable default everywhere, so I'll use kotlin.collections.EmptyList.INSTANCE, which the project already depends on through its Kotlin runtime. Defining a new local constant would add yet another alias.

Behaviour should stay the same. An absent key keeps the empty default, and an explicit JSON null probably still replaces it with null, as the sibling comments note. I also need to update the comment. Similar envelopes and the observer classes that use other pc, oc or zc aliases need the same rename. A test should check that deserializing {} gives an empty, non-null data list.